The order adapters and the order detail screen compare order and sub-order states against bare numbers (0, 15, 20). Readers cannot tell what each number means, and every copy has to be kept in step by hand. The state checks should read by name.

In this adapter the pay button is styled by comparing sonOrder.sonOrderState against 20, 0 and 15. State 20 gives the disabled "支付完成" look. State 0 gives either waiting or pay, depending on isNotNeedToPayOrder. State 15 gives "处理中". OrderPayAdapter repeats the same ladder, and OrderAdapter and OrderDetailsActivity test Order.State == 0 as well. The meaning of each number lives only in comments. I want named constants on SonOrder: ORDER_FINISED, ORDER_NEW and ORDER_PROCESSING. The spelling ORDER_FINISED does not match the existing drawable name shape_btn_order_pay_finisied. Order gets its own ORDER_NEW.

The constants must keep the exact values 20, 0 and 15, so behaviour stays the same. Any other state still leaves the button as it was inflated. I'm not switching to an enum, because the field is an int filled from parsed data, and an enum would need conversion code everywhere. Some literals remain unchanged for now, such as the 15 in the cancel check and PayWay != 20. A test should check that each constant maps to the same button text and enabled state as before.